When the local device configuration page opens for a device whose port request fails, for example because the device is offline, the page just closes and tells the user nothing. It should show the usual "operation failed" error as it closes, so the user knows the configuration could not be reached.

Right now, LocalDeviceConfigActivity resolves the device address off the UI thread and then, on the UI thread, calls finish() when address() returns null. Otherwise, if the activity is not finishing, it loads the address into the web view. A failed port request therefore looks to the user like the screen flashing shut. I'd rather not invent a new message. The upgrade check already reports this same kind of port failure through WidgetHelper.showError with DeviceUpgradeManager.UPGRADE_ERROR_UPDATE_FAIL, so reusing that keeps the wording and code consistent. I only show the error when device is non-null. A null device probably means the page was opened without a real device, and an error there would be misleading. finish() still runs in both cases.

A test should take an offline NVR, open its configuration, and wait until the activity is finishing. It should then assert that the latest toast reads the device-operation-failed string followed by " (1999)", and that the web view never loaded a URL.